The block quote list has two problems. When it refreshes in real time, the stock list used to quickly switch between stocks is not updated, so swiping between stocks from this screen can use an outdated or incomplete list. Also, the 09:00–09:30 pre-open window is calculated in the phone's own time zone. For users outside China that window lands at the wrong moment. It should follow the exchange's clock, Asia/Shanghai.

In the quote-loading callback, the real-time branch only calls getFinance(simpleStocks, viewData, pageIndex) and defers setting the adapter data. Unlike the other branch, it never passes stockList to QuickSwitchStockController, so the quick-switch list falls behind whenever isRealTime is true. I want the same paging rule the adapter uses: on pageIndex 1, setNewData(stockList, hashCode) replaces the list, and on later pages setNextData(stockList, hashCode) appends to it. I call the controller right after getFinance rather than inside the finance callback. The stock list does not depend on financial data, so there is no reason to wait for it. I should still check whether the non-real-time path already does this elsewhere, so the controller is not fed twice.

getStart and getEnd build their Calendar with Calendar.getInstance(), which uses the device's default time zone. "09:00 today" then means local time on a phone in another region. Passing TimeZone.getTimeZone("Asia/Shanghai") makes the returned epoch millis match 09:00 and 09:30 on the exchange clock. "Today" also becomes the Shanghai date, which matters near midnight when the device date differs. The doc comments need updating, and TimeZone probably needs importing. A test should fix a non-Shanghai default zone and assert the millis equal 09:00 and 09:30 Shanghai time, keeping the half-open window [09:00, 09:30).